Two problems with the 8683c device controls. When a manual feed fails, the app never shows an error. When the home data has not loaded yet, even a successful feed is never confirmed. Separately, turning heating on or off resets the device's temperature compensation value and type to zero, locally and on the device. Feed results should always be reported, and toggling heating should leave the compensation settings unchanged.

In the onSuccess callback, the manual-feed result is posted only from case 2 of the switch that patches the loaded home bean. That switch sits inside the retCode == 0 branch, and probably also inside the check that home data exists, since the comment there says the full home data is re-fetched when nothing is loaded. Because of that, the postError path inside it can never run, and a successful feed with no home data is never posted. I'll move the success/error posting to the top of onSuccess, guarded by the isFood flag for this call, so it runs before and independently of the bean patching. Case 2 then only needs to break. The live data should get exactly one result per feed request. A test should check both a failing retCode and a success with no home data.

The heating toggle in updateBlbsCTemp(boolean) sends 0 for comTemperature and comType, and the comment says those zeros are then written into the local bean. That wipes the user's compensation settings. I'll pass homeInfoBean.getComTemperature() and getComType() instead, the same way tempUnit and setTemp are already passed. When no bean is loaded there are no current values to keep, so that branch still sends zeros and 26.0F. A test should confirm that toggling heating leaves comTemperature and comType unchanged.